ListViewModel does not compile. Its isEmpty flag is built from a string-valued observable where a boolean one is expected, and SelectionIndex is imported from the package j0, which is probably no longer where it lives. The view model should build and expose a proper boolean empty-state flag for data binding.

In the ListViewModel constructor, isEmpty is set from ObservableString.of(""), which yields a string observable. The field sits next to isLoading, which is an ObservableBoolean, so it is probably declared as a boolean too. That is a type mismatch, and a string value cannot drive visibility bindings. The same pattern shows up in FormViewModel, CoeFormViewModel2 and RegistrationViewModel's loading, so I treat it as a shared mistake. I fix it the same way everywhere with new ObservableBoolean(), which starts false. Using ObservableBoolean matches isLoading and the other flags and keeps the default at "not empty".

SelectionIndex is imported from j0. The sibling view models are moving to selection.SelectionIndex, so I point this import there as well. I still need to check that nothing else in this file depends on j0. The layouts that bind isEmpty should be checked to make sure they expect a boolean. A test should construct ListViewModel and assert that isEmpty.get() is false at first and reflects set(true).